Measure specs across our custom views are built with raw integer mode values, such as 1073741824 for EXACTLY and 0 for UNSPECIFIED. In InactiveTournamentProgressView.onMeasure, and in the sibling views that follow the same pattern, that makes the intent hard to read. It also leaves room for mistakes. Behaviour must not change at all. The wanted outcome is that every mode in these measure calls reads as the named MeasureSpec mode it stands for, so reviewers can check sizing logic without looking up what each magic number means.

Today onMeasure in InactiveTournamentProgressView forces the icon to exactly iconWidth by iconHeight. It gives labelView and valueView the full width as EXACTLY and a zero-size UNSPECIFIED height, so they measure at their natural height. It then calls setMeasuredDimension with EXACTLY-wrapped specs for the width and for getContentHeight(). Every mode there is written as a literal, 1073741824 or 0. The comments already have to explain what those numbers mean, which shows the literals are not self-explanatory.

I'll replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.UNSPECIFIED. These constants have the same values, so the measured sizes stay the same. That includes the odd choice of passing makeMeasureSpec results into setMeasuredDimension. I'm keeping that choice deliberately, because this change is about readability and not sizing, and changing what setMeasuredDimension receives could shift layout. Writing a wrapper helper would be more indirection than the problem warrants. The framework constants are the names everyone already knows.

The same cleanup applies to SportCoefView (where the mode appears as hex 0x40000000), ColorSelectionTabView, DSRightNavigationBarButton, ScoreView, TeamScoreView, SportScoreView, TournamentPrizeView and the sticky-header measuring in StreamState. ColorSelectionTabView still has an Integer.MIN_VALUE AT_MOST spec. I'll leave that one as is for now, and it probably deserves the same treatment later. A test only needs to confirm nothing moved. For a given width, measuring the view should produce the same measured width and height as before, and the icon should come out at exactly iconWidth by iconHeight.